Moving an image to the private folder from the Images category does not work cleanly today. After the move, the selection should be reset and the list re-read, so the photo leaves both its folder and the category list. A test should guard this.

In CategoriesActivity, once moveToPrivateFolder(selectedItemList) runs, a 500 ms delayed block walks selectedItemList with forEachIndexed. On the last index it calls fileListAdapter.removeAllSelectionWithIcon() and removeAllSelection(). That reset probably empties selectedItemList itself, so the list is cleared while it is still being iterated. The iterator then probably fails on its next step, before the reload can run. The fix is to walk a copy, ArrayList(selectedItemList), and keep the existing index check against the live list. RecentFileListActivity has the same loop over secList and needs the same copy. FavouriteFilesListActivity calls loadData() inside a loop, and it should break right after that call. Copying is simpler than restructuring the reset. An empty selection still runs neither the reset nor the reload.

The test creates DCIM/photo.jpg and opens the Images category from home. It long-clicks the first row, presses cnsMoreBtn and picks cnsMoveToPrivate. Because the reload is delayed, it uses Device.runUntil to wait until the file no longer exists and the category's titles are empty.